Search filtering does not work through the network layer today. Asking for a search's filter sections or for its product count fails outright with a "not served" error. The v2 result count and the paged product results run, but they drop whatever the user picked: the chosen category path, the applied filter values and ranges, and the undetermined filters. A user who narrows a search sees counts and products that ignore those choices. All four search calls should reach the search endpoints and carry the user's current filter choices with them.

At present `searchProducts` and `countProducts` return `Single.error(NotServed(...))`. `countSearchResults` and `searchProductsPage` do call `SearchService`, but they pass `null` where the applied filters belong, and a comment says why: there is no mapping yet from the domain's filters to the API's. So the gap is that missing translation. Once it exists, the two unserved methods can call `getSearchFilters` and `getSearchResultsCount`, and the two live calls can pass real filters in place of `null`.

I want one extension on `SearchParams` that all four methods share. It joins the category path, then the applied filters, then the undetermined filters, keeps only the first entry for each section id, and returns null when nothing is applied so the parameter is left out instead of being sent empty. Inside `AppliedFilters`, the chosen values are grouped into one entry per section. Each `AppliedFilter.Range` becomes an entry of its own after those, holding min, max and unit. An empty category path adds no entry.

Because the first entry wins, a range on the same section as a set of chosen values loses to those values, and an undetermined filter loses to an applied one. Tests should pin down several things: the order and the first-entry-wins rule, null for empty params, and one grouped entry for several values in a single section. The new calls pass `params.creator?.name`, sort order and store id, plus the category id in `getSearchFilters` only, with `null` for the unmapped slot. The argument order of `getSearchFilters` and `getSearchResultsCount` still needs checking against `SearchService`. The outdated comment on `countSearchResults` should go.